When the login has expired, opening the "my follow" screen leaves the loading dialog up over the followed-clinics list, so the user is stuck looking at a spinner. Whatever the server answers, including a rejected token or an empty body, the loading dialog should close.

In `HospitalListFragment`'s response callback, the list is made visible and `mLoadingMore` is cleared before the body is looked at. The comment there says any non-200 code or empty body leaves the list unchanged and only clears the loading state. The dialog raised by `showLoadingDialog()` is not part of that cleanup, though. Its dismissal probably sits only on the path that parses a good body, so an expired token leaves it showing. I would call `dismissLoadingDialg()` next to the other state resets, before the body is checked. Doing it there covers every outcome at once, rather than adding a dismiss to each failure branch. Dismissing when nothing is shown should be harmless, but that still needs a check.

For the test, I log in as a tourist, overwrite the cached token with a bogus value, launch `MyFollowActivity` and let it settle. I then walk the child fragments of its first fragment and assert that none of them is a `LoadingDialogFragment`. This pins the behaviour only for the first list hosted there, not for every one.